The "my ads" receipt rows are still wired to the generic ad-list screen. Tapping a row runs the generic open-ad action, the expandable detail row is gated by the ad-list settings, and that row is drawn by the ad-list details composable. On the my-ads screen, a tap should go through the my-ads actions, and the detail row should follow the P2P flags, using the ad-row composable the payment/dispute screens already use. Right now the row behaves like an ad-list entry instead of a managed ad, so tapping it does the wrong thing.

Today `ReceiptItemLambda` takes an `AdActions` and an `AdListSettings` in its constructor and casts its stored fields back to those types when composing. For the click handler it checks `composer.g(callbacks) | composer.i(receipt)` and builds an `OpenAdAction(callbacks, receipt, 0)`, then passes it to `ListItem` cast as `L8.a_2`. After the list item it checks `theme.showDetails`. When that is set it renders `AdScreens.AdDetails` with `theme.detailMode`, the callbacks, and a padded modifier. The trouble is that this lambda belongs to the my-ads flow but talks to the ad-list contract. Callbacks and flags therefore come from the wrong owner.

I want to retype the constructor parameters and the two casts to `MyAdsActions` and `P2PFlags`. The click slot should hold a `StateUpdateAction(callbacks, receipt, 0)`. The gate becomes `theme.p2pAds`, and the detail row is drawn with `DisputeComposables.showAdRow`, passing `theme.bsc` where `detailMode` used to go. I considered keeping `OpenAdAction` and adapting it. But it is bound to `AdActions`, and `StateUpdateAction` already holds a `MyAdsActions` owner and a fixed `MyAd`. A `caseIndex` of 0 stays below the "above 2 marks inactive" threshold noted on that class, so it is the closer fit.

One thing has to change alongside this. `StateUpdateAction` currently implements `Function0`, but `ListItem` receives the click as `(L8.a_2) onClick`. Left as it is, that cast would probably fail when the row composes. So `StateUpdateAction` needs to implement `L8.a_2` instead. The imports also change: the `app.ads` types and `AdListSettings` go, and `MyAdsActions`, `StateUpdateAction` and `P2PFlags` come in. `DisputeComposables` is already imported. Whoever builds this lambda must now pass the my-ads types, and those call sites still need a look. The remembered-slot logic stays as it is. The bitwise `|` still evaluates both `g` and `i`, and the action is rebuilt only when the callbacks or receipt change or the slot is empty. The group keys -2054087567 and -2090120448 also stay, so the single closing `p(false)` still balances either branch.

A test should compose a row with `p2pAds` true and false. It should check that the ad row appears only in the first case, and that `showReceipt` is true only when neither `showHeader` nor `showFooter` is set. It should also click the row and assert that the my-ads callback fires for that receipt's id with case 0, without a ClassCastException. Finally, it should confirm that recomposing with the same callbacks and receipt reuses the remembered action.